The debug visitor no longer builds against the reorganised ad modules. The full-screen ad type has moved to another package, and the ad type now answers "is full-screen" and "is inline" as calls rather than properties. Debug mode should still toast load and show failures and overlay shown ads. Failure toasts should reuse the existing debug toast helper rather than separate one-off callbacks.

Right now `DebugActionVisitor` imports `FullscreenAd` from `dev.norletor.haki.ads.fullscreen` and reads `ad.type().isFullscreen` and `isInline` as properties. It also installs `DebugLoadFailedCallback` and `DebugShowFailedCallback` for the failure hooks. `DebugOverlay` now takes `fullscreen.FullscreenAd`, so I switch the import to match and call `isFullscreen()` and `isInline()`. The two checks stay independent ifs, so a type flagged as both still gets both overlays. An inline show event without a view still shows nothing. The fullscreen message still falls back to the ad id when the interceptor has none.

For the failures, `AdVisitorBuilder` hands `onLoadFailed` and `onShowFailed` an `AdErrorInfo` titled "Load failed" or "Show failed" with the network's message. `DebugCallback` already toasts through `ToastMessageLambda(activity, 0)`. Reusing `ToastMessageLambda(activity, 1)` for both hooks removes two near-identical classes. I still need to check that it accepts `AdErrorInfo` and not only `AdInfo`, and what the second argument means. The old callback classes can probably go if nothing else uses them. A test should check that a load failure toasts with the "Load failed" title and the message, and likewise for show failures. It should also check that a shown full-screen ad reaches `showFullscreenAdInfo` with the interceptor message or the ad-id fallback.